The mission tests check mission progress by comparing against bare string literals: "1" through "5" for the missions, "10" for a completed mission and "100" for a failed one. Nothing in the tests says what "10" or "100" mean, and if the game ever changes how it encodes mission states, every test would need hand-editing, or would keep passing against stale values. The tests should compare against the mission codes the game itself defines, so each assertion names the state it expects and stays in step with the production code.

Right now MissionTest asserts mission state with raw strings. After the store offer it expects "2" in both APPInfo.getInstance().user_mission and the server account's "mission" field. The share flow expects "3". The three-friends case expects "4", and the week-met case expects "5". The m5 card sequence waits for "10", and both failure paths (a missed day in mission 4, a wrong card in mission 5) wait for "100" on the server and on the client. The same pattern shows up in Mission2Test, ActivityStartTest, ActivityLoginTest and LogoutTest. LogoutTest also writes "3" into app.user_mission as setup.

The problem is readability and coupling. "10" and "100" are opaque: a reader has to know that one means completed and the other means failed. The game code under com.bririvan.game has its own notion of these codes, and the tests duplicate it by hand. If the two ever drift apart, the tests would check a value the game no longer treats as meaningful.

I'll statically import the mission codes from com.bririvan.game.GameDefine: MISSION1 through MISSION5, MISSIONCOM and MISSIONFAIL. Each literal gets replaced with its named equivalent. Static imports keep the assertions as short as the literals were, so lines like MISSIONFAIL.equals(server.account("m5").get("mission")) still read naturally. I thought about a test-local constants holder. But that just moves the duplication somewhere else and does nothing to tie the tests to the game. Referencing the game's own definitions is the point.

The key condition is that the values must not change. MISSIONCOM has to be exactly "10" and MISSIONFAIL exactly "100", and MISSION1 through MISSION5 have to be "1" through "5", all as Strings. The tests compare with assertEquals and .equals against String fields such as user_mission and the server map's values. Integer constants would break those comparisons silently, since .equals across types is just false and waitFor would spin until timeout. I still need to check GameDefine for the types and values before relying on them. Because the values are identical, this is a pure renaming of test expectations with no change in behaviour.

Not every literal should become a constant. "3917402586" for user_mission5 is a card sequence, not a mission code, so it stays. The same goes for the day text prefix "1" in the mission4 day assertion, which is a day count and not a mission. Passwords like "1234", "O"/"X" push flags and "expired" certi values are unrelated and stay literal. In LogoutTest, the setup assignment to MISSION3 also has to use the constant so the fixture and the assertions speak the same vocabulary.

For verification, each test file should compile with only the constants it uses imported: MISSION1 in the start and login tests, MISSION3 in Mission2Test and LogoutTest, and MISSION2 through MISSION5, MISSIONCOM and MISSIONFAIL in MissionTest. The suite should behave exactly as before. The store offer should still land on mission 2, the share on 3, the friends on 4 and the week on 5. Both failure paths should still reach the fail code on server and client, and the correct card order should still reach the completed code and show the coupon title.